The online-user dialog tests copy the same setup block into each case. Each one signs a user in by setting uid, token, sex and the login flag, enters a room, builds an activity, creates the dialog, attaches the room-screen listener, shows it, and lets the app host run for a second. This is repeated in three tests. It makes each test hard to read and easy to let drift apart. I want every test to open the list the same way the room does from its online count, so each case reads as its own setup and checks.

Right now every test in OnlineUserDialogTest opens the dialog by hand. It writes the account's uid, token and sex into UserLoginInfo and sets login to true. It calls LiveRoomManager.getInstance().enterRoom with the room id, null and false. It builds a FragmentActivity through Robolectric, creates an OnlineUserDialog, sets roomScreen as its listener, shows it under the tag "LiveOnlineUserDialog", and runs AppHost for one second. The three tests differ only in which account signs in and which room id is entered. The listing test uses the viewer and the opened room. The invite test uses the host. The ended-room test uses the viewer and the literal "424242".

Because the setup is copied, the part that differs is buried. Only the first test carries the comment that it opens the dialog the way the room does from its online count. If the way the room opens the list ever changes, say a different tag or another listener, all three copies have to be edited in step. That is the real cost.

I'll pull this into one private helper on the test class. It takes a BackendState.Account and a room id string, does the sign-in, room entry, activity creation, dialog show and one-second run, and returns the shown dialog. I pass the account instead of separate fields so a caller can't sign in with a mismatched token and uid. I pass the room id as a string because the ended-room test needs an id that has no backing room, and the other tests already convert with String.valueOf(room.uid). The comment about opening it from the online count moves onto the helper, where it describes every caller.

One wrinkle: the invite test still uses the activity after clicking invite, so it needs a reference to it. I won't return a pair or make the activity a field. That test can call dialog.requireActivity(), which gives back the same FragmentActivity the dialog was shown in, since the dialog is attached at that point. The other two tests never touch the activity, so they drop the local.

I'm not moving this into a @Before method. Each test first has to seed backend state through AppHost.startBackend() and server.state(). That means adding accounts, opening rooms and filling audience lists, and all of it has to happen before enterRoom and before the dialog fetches. The order matters, so the helper has to be called after the seeding. The @After method that calls LiveRoomManager.leaveRoom() stays as it is.

Behavior should stay exactly the same. The same calls run in the same order with the same arguments for each test. So the existing assertions are the check. The listing test still checks "Online (2)" and the list children. The invite test still clicks online_user_invite on the first row. The ended-room test still expects an empty list and the "This live has ended" toast. If all three still pass, the refactor kept what they pin down. No other files need to change.